When 添加预警 is opened without a contract, as the alert list's 添加 button opens it, the user has to pick a contract with the search icon. Picking one from the search results should make that contract the one the alert is for. 价格上限 should start at its last price. If the user already has an alert for it, that alert should be loaded so that 保存预警 edits it instead of adding a second one. Today this path does not work, so alerts cannot be set up from the list's 添加 button. Tests should cover it by real taps and key presses, not by direct calls.

When 添加预警 is opened with a contract in the intent's "stock_key", it works: the existing test builds the activity that way, fills priceUpperEdit, and saveRemindInfo stores the alert. The list's add_warning_btn starts the same activity with no contract. The only way to choose one then is the search icon, image_settting0, which brings up stockKeyboard. That keyboard puts the chosen contract into stockEdit's tag and shows its code. Nothing on the activity side reads the tag when the keyboard closes. So stock is never set, no quote is fetched for 价格上限, and the user's existing alert for that code is never loaded into editMode.

I plan to hook the activity to stockKeyboard's dismiss. If stockEdit's tag holds a Stock, I take it as stock and clear the tag so a later dismiss does not act on it again. I then ask CloudQuoteModel.requestWizard for its quote, reusing the contract-lookup callback the screen already has; its name, AddMyStockYuJinActivity$8, is unclear. I also query queryRecordsByCode with the same user, code, name, market type and alert channel the screen already sends elsewhere. The answer should go to resultHandler as message 0, which probably already turns a saved warning into editMode 1 and its prices; I still need to confirm that. The save path currently builds its own anonymous Callback that posts message 2. I will pull that out into a small answerAs(what) helper so both requests share it, and keep the save at message 2. I prefer this to a new listener on the keyboard's result list, because the keyboard already hands its pick over through the tag. Reading the tag on dismiss also covers closing the keyboard without a pick: the tag is not a Stock then, and nothing happens.

There are two rounds to get right. The first time, with no alert saved, 价格上限 should equal the contract's last price from the quote server, and saving reports 新增预警成功. The second time the same contract is picked, the lookup should find the alert, so editMode becomes 1 and saving reports 修改预警成功！ through updateRemindInfo. Both answers arrive asynchronously, so the test has to wait for the new price and for editMode together before it reads the field.

For the test I want finger-level input. I will add a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre to its root view. After the taps it idles the main looper for a while, because a list item's click only fires after its pressed state. The code is typed as key events on the keyboard popup. The result row, ×, the price keys 3 6 0 0 and 确定 (key index 12) are all tapped. At the end I read the stored alert back from historyRemindInfo. I will turn the market-type helper into one that reads any field by name. The upper price probably comes back under "date"; I will check that against the test server before asserting on it. The first test's add-by-intent loop becomes an addAlert helper so the new tests can share it.

Real touch dispatch depends on layout, and UIUtils keeps a singleton scale measured on whichever screen first asked for it. A second test would lay out against the wrong scale. So the setup will also reset UIUtils' instance field, next to the reset of DBUtils it already does.

While I am at it, I will add a test that drives the alert list by finger too. It adds an alert through addAlert and taps the row. The row should expand, load the quote and set selectedIndex to 0. Tapped again, it should close, with gonelayout gone. Tapped a third time, it opens, and its 修改 button brings up the popup with 9999 in edit_priceupest. Confirming should report 修改预警成功. This pins down that the row's buttons do not steal the row's tap.